On the member tab, the staff filter's coach search only finds a coach by a fragment of their name or by their exact internal uid. Staff do not know uids. They do know coaches' phone numbers. Typing a coach's phone number into the search box should find that coach, so someone can look up a coach by phone without knowing the full name.

Right now, WorkmanSearchForCareerDialog keeps an entry when `it.uid.toString() == keyWord` or when the name contains the keyword. An empty keyword matches everything. Matching on uid means nothing to the people using the screen. I'm replacing that branch with an exact match on phone, `it.phone == keyWord`, and leaving the name-substring rule and the empty-keyword behaviour as they are. Workman has no phone today. The stored table does have a phone column, but according to the fromCursor comment it is never filled. So Workman needs a `phone` field with getter and setter, and the copy method must carry it over. saveAll has to write it and fromCursor has to read it back; otherwise cached coaches will always have a null phone. The source that fills Workman objects probably already delivers a phone, but I still need to check that. If it does not, phone stays null and the equality check simply fails, which is harmless. I'm keeping the match exact rather than substring, so a short digit string doesn't match many coaches.

The test opens the member tab and waits for coaches to load and the app to settle. It then goes through the popup's "教练" → "查看教练列表" path to the search dialog. It enters "13900010006", fires IME_ACTION_SEARCH, and checks that the result list is exactly ["吴教练"] and that this row is showing in the list view. That pins both the phone match and the fact that no other coach slips in.